The personal center screen has fallen behind the rest of the app. The member center and "add contact" screens it opens now live elsewhere under new names, the view contract it implements has renamed its user-id accessor, and the image loader's background call has changed. Its dialogs are also built with one-letter builder calls that say nothing about what they do. The screen should build against the current code and open the same screens as before, and its dialogs should read plainly while keeping their text, buttons and non-cancelable behaviour.

Right now this activity imports MemberActivity from the old my/member package and AddActivity from the message/add/chat package. It calls AddActivity.start with the uid plus the literal "add", and it opens the member screen from the name click with MemberActivity.launch. The view accessor for the viewed user's id is getUserId, and the header background is loaded with ImageLoader2.displayBackground. All of those refer to things that have moved or been renamed. The member screen is now MemberCenterActivity under mvp.ui.activity, and AddActivity sits in that package too. So the file no longer matches the rest of the code.

For the member screen, MemberCenterActivity.launch takes a second int argument. I pass 0, the same value AddActivity's own dialog passes when it offers membership. That way both entry points behave alike. For AddActivity I switch the two call sites, the connect button path and the address-book path, to the two-argument start(context, uid). AddActivity's body still puts "from" into the bundle. I still need to confirm that the two-argument form exists and what "from" value it ends up storing, because AddActivity may branch on it. The header background moves to ImageLoader2.display(face, centerBg). I should check that this call still fills the view as a background and not as a foreground image, since centerBg is a backdrop.

The accessor rename to getTargetUserId comes from the contract this activity implements. The presenter probably calls it when it builds the load request. I rename the override and also the onViewReady comment that cites it, so the note about userId being stored before the load starts stays accurate. Stale comment references elsewhere in the project, like the ones in the register fragment, are getting the same kind of update.

The AlertDialog chains are the bigger readability problem. The method names a, b and c give no hint of their roles, so I read each one by its arguments. The boolean a(false) makes the dialog non-cancelable. A lone string b(...) is the message. a(String, listener) is the positive button, b(String, listener) is the negative button, and c() shows the dialog. I rewrite them with setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I do this in the address-book prompt, showOtherBlackListDialog and showRemoveBlackListDialog. OrderDetailActivity and AddActivity are getting the same rewrite, so the app ends up with one style. I could instead wrap these chains in a small helper. But the standard builder methods already say what they do, and a helper would just add another layer to learn.

A few things need care. showOtherBlackListDialog passes a null listener to its positive button, and that must stay null so the button only dismisses. The remove-blacklist dialog's negative handler is empty, and it stays that way. The order of calls in each chain doesn't change what the dialog shows, so I keep each chain in its current order to keep review easy. The vip-based name click only calls the launch inside its listener. Its range handling for 0 to 2 stays untouched.

For testing, I'd check that tapping the name with vip 1 or 2 opens MemberCenterActivity, and that the add path opens AddActivity with the right "id" extra. The blacklist dialogs should refuse back-press dismissal and show the expected message and buttons. Confirming removal should still call updateBlacklist with flag 1, and the presenter should receive the intent's userId through the renamed accessor.